PatientListActivity and PatientFragment each hand-build the SuffererListBean rows for the shared patient adapter from PatientBean, with identical field copying and sex mapping. Keeping two copies invites drift, so that a fix in one list gets missed in the other. The mapping should live in one place.

Right now PatientListActivity's list callback loops over the PatientBean list and builds a new SuffererListBean for each patient. It copies suffererId, suffererName, phone and age, and maps sex so that the string "0" becomes 0 and anything else, null included, becomes 1. PatientFragment's callback has the same loop, word for word. Both feed the same adapter. If the fields ever change or the sex rule gets fixed, one screen will probably be left behind.

The mapping fits best on PatientBean itself, as a method that returns the row. The bean already holds every field it needs, and that puts the conversion next to the data. Then each caller shrinks to a one-line loop. The activity still stores patientBeans so it can hand the chosen PatientBean back. The sex rule, including null falling to 1, should stay exactly as it is. A test should pin down that the rows in both screens show the same values as before for a patient with sex "0" and for one with sex "1".